The history photo card's message handler no longer matches the card view and the photo guide manager. It still calls helper names that those classes apparently no longer use, so it probably will not build. When the POI (message 257) and festival (message 258) lookups finish, it should still mark the fetch done, write the names into the card's groups and refresh the location text, exactly as before.

Today, for message 257 and message 258, the handler does four things in order. It logs, sets the card's finish flag to true and passes the message with the card's event groups to a manager method that fills in POI or festival names. Then it asks the card to update its location text if it is ready. The card view now appears to expose its state under other names: needFetchPoiInfo, needFetchFestivalInfo and groupList. Its setData calls requestPoiNames and requestFestivalNames. Its comment says location text is refreshed only when both flags are true. The handler's calls to setPoiFetchFinished, getEventGroups, updateLocationIfReady and the manager's handle*Response methods probably no longer resolve. So the fix is to point each call at the current accessor and manager names. I will not add new logic or rewrite the handler.

The order is what matters. The flag must be set before the names are applied, and the names must be applied before the refresh attempt, or the refresh could see a stale flag. I keep that order, and the true value, for both cases. The flip task and scroll runnable touch the same card and likely need the same name alignment. A test should check each message: the matching flag turns true, the names land in the group list, and the text refreshes only once both lookups have reported.